In CategoryReportAdapter, the local view variables are named after what their layout IDs suggest, not what they show. The field called tvDate holds the category name, and tvBarimt holds the "ширхэг" unit label. The names should say what is displayed so the report code reads correctly and is harder to misuse.

In getView, CategoryReportAdapter looks up R.id.tv_date1 into tvDate and R.id.tv_description3 into tvBarimt. It then puts item.getCategoryName() into the first and the fixed "ширхэг" unit text into the second. The layout IDs come from a shared row layout, item_sales_report, that is probably reused across reports. That is why the names are misleading: nothing about a date or a receipt is shown here. I am renaming the locals to tvName and tvUnit. I am not changing the layout IDs, because other adapters probably inflate the same layouts, and renaming IDs would spread into the XML and every caller for no behavioral gain.

This is purely a rename. The text, the Locale.US formatting, and the currency suffix stay exactly as they are. So a test only needs to confirm that the row still shows the category name, the grouped quantity, "ширхэг", and the amount with "\u20AE". The sibling report adapters share the same tvDate and tvHours pattern, so I am applying matching renames there for consistency, each named after the value it displays.